The inspection record list screen no longer builds against the current shared Kotlin extensions, the list base class and the record filter model. The null-safe string helper, the adapter override's type and the page argument for the filter all fail to match. I want this screen compiling again and behaving as before. It should read the task id, defaulting to empty, and send the task id and page number on each list request.

Right now initView reads "taskId" from the arguments with an empty default and passes the result through getNullSafe(), so a missing bundle still ends up as a non-null string. The getAdapter override is declared with a nullable BaseAdapter type even though its getter always returns a fresh InspectRecordInfoAdapter. getListData builds a RecordFilterInfo with taskId and a named pageNo argument and leaves every other filter field at its default. The shared helper is now reached as a property, nullSafe, which is how the other inspection and asset screens call it. The base list class probably expects non-null adapter, recycler view and refresh layout properties, so a nullable override no longer fits. The filter's page parameter is now named page, which matches the other record screen.

The fix is to switch the import and the call to nullSafe and make the adapter type non-null. The getter already never returns null, so nothing changes at runtime. The filter argument should be renamed to page. I'd rather follow the new names than add shims for the old ones, because the sibling screens are moving in the same way and two spellings would drift apart. Only these names change: taskId still falls back to "", and the request still carries just taskId and page. A check should confirm that the module compiles, that a fragment without arguments gets an empty taskId, and that the request carries the current page and task id.